In the picture viewer screen, the page the user is looking at is lost when the activity is recreated, for example on rotation or after the process is killed. It reopens at the picture it was launched with. Also, saving state drops the state the base class would keep. The viewer should come back on the same picture.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION_PIC, but it never calls super.onSaveInstanceState. That skips the framework's own saving of view and fragment state, and Android normally expects the super call. Nothing ever reads the saved value back, either. onCreate always takes position from the intent's "data" map, under the "pos" key, so the writing is pointless.

I'll call super first in onSaveInstanceState. In onCreate, after reading the intent map, I'll override position from savedInstanceState when it is non-null, using the intent value as the fallback. This has to happen before super.onCreate, because the comment says the generated subclass calls setupPager during creation and uses these fields. Restoring later would mean moving the pager again after it is set up. A test should rotate while on a picture other than the starting one and check that the same index is shown.